When the shell command's wait is interrupted, the threads that drain the child's standard output and standard error never get told to stop. The interrupt status is lost, and the child's stdin and the readers are never closed. This can leave threads and file handles hanging around. The fix should stop the drainers and release the streams on every exit path, and it should keep the interrupt status.

Right now the two FlushInputStream drainers are created inside the try. `stillRunning` is set false only after `p.waitFor()` returns normally. If waitFor throws InterruptedException, the catch only logs, so the drainer loops keep going. The interrupt flag is also swallowed, so anything higher up that checks it never sees it. The flag isn't volatile either, so even in the normal case the drainer threads might not see the write promptly. The child's output stream (its stdin) is never closed, and each drainer's BufferedReader `br` stays open after its loop ends.

I'll create the drainers before the try so a finally can reach them. The finally clears both flags and closes `p.getOutputStream()`, logging any IOException the same way the rest of the class does. In the catch I'll re-assert the interrupt with `Thread.currentThread().interrupt()` before logging. `exitValue` still stays at its prior value on interrupt, which matches the existing comment. I'll make `stillRunning` volatile and close `br` after the read loop in `run`.

A test should interrupt the waiting thread and check three things: the interrupt flag is still set, both drainers terminate, and the process's stdin is closed.